In VideoPicker, the local variable holding the launcher for recording video is named registerForActivityResult, after the method that creates it. That name hides its purpose and reads like a method call. Give it a name that says what it holds, without changing behaviour.

Right now the constructor registers a CaptureVideo contract with activity.registerForActivityResult. The resulting launcher goes into a local that is also named registerForActivityResult, gets null-checked through Intrinsics.checkNotNullExpressionValue, and is then assigned to the field this.recordLauncher. Reading it, the local looks like the API call instead of the launcher it holds. I'll rename it to recordLauncher so it matches the field. In the assignment, this.recordLauncher stays qualified, so the field and the local stay distinct. Shadowing the field with the local is acceptable.

This is a pure rename. The callback logic stays as it is: it reads cameraUri, invokes callback with the snapped flag only when the uri is non-null and success is true, and always clears cameraUri. The message string passed to the null check does not refer to the local, so it stays unchanged. Nothing outside this constructor refers to the local. No new test is needed, but the existing recording tests should still pass.